In the products manager screen, a query that returns no products leaves the previous results on screen, so the list looks like it matched. An empty result should clear the list. After a data error, the same query should be able to run again.

Right now `fillProducts` reads `itemList`/`colNameList` through `DataUtils.getMapList`, and if the result is null or has no entries it returns early. That early return skips `dataList.clear()`, so whatever was shown before stays put. An empty answer from the server is a real answer, though, and the screen has to reflect it. I'll turn a null list into an empty `ArrayList` rather than returning, so the normal path still runs: clear, re-add the two placeholder entries so server items keep starting at position 2, then add the (possibly zero) items. I shouldn't just clear and return, because that would skip the placeholders. I need to check that `ArrayList` is imported.

Second, in `onDataError` I reset `lastParams` to an empty string. It's probably compared against the next request's parameters to skip repeats. If so, a failed request would otherwise block retrying the same query. Tests should cover three things: an empty item list clears old rows but keeps the placeholders, a missing list does the same, and a retry with identical params after an error actually goes out.